Calls that look up services in the system-message presenter wrap every `ServiceLocator.get(...)` result in an explicit cast to `IImService` or `IAppService`, even though the locator is asked for that exact type. These casts are noise. They make the call chains hard to read and are inconsistent with clean generic usage. The aim is to tidy these call sites without changing behaviour: clear message counts, upload the last mail time, load the list and check the on/off status exactly as now.

Today `SysMsgPresenter` reaches its services by casting each lookup result. It does this in `cleanUnReadSysMsgCount` (called in the refresh path and in `onDestroy`), in `uploadLastMailTime`, in `getSysMsgList` inside `loadMsgList`, and in `getOnOffStatus(68)` in `isOnOffEnabled`. Each call is written as `((IImService) ServiceLocator.get(IImService.class))`, or the `IAppService` equivalent. Because the lookup is keyed by the class literal, the locator probably already returns the requested type through a generic signature. That makes the cast redundant. I still need to confirm the signature before dropping anything.

The alternatives are a local variable or a field holding the service. I'm not using either. A field could keep a stale reference if the service is rebound, and both would change structure rather than just clean up. Removing the cast keeps each lookup fresh and the call order identical. The same cleanup is being applied across the other presenters and in `ImSvr`, which uses `ServiceLocator.getService`, so this file should match them.

There are no behavioural edge cases here. A null return from the locator would throw a NullPointerException before and after the change, so that risk is unchanged. The comment that `getSysMsgList` must return a non-null list because `addAll` throws on null remains true. The check that matters is that the module compiles: if the locator did not return `T`, removing the cast would be a compile error, not a runtime one. Existing presenter tests, if any, should pass unchanged. A test could confirm that `onDestroy` still clears the unread count for `msgType`.